The file operation handlers report errors as bare numbers: 0 when the cause is unknown, 22 for invalid values, 100 for I/O failures. These numbers appear in `errorCallback` calls and in `DeviceAPIErrorException` throws across FileOpenStream, FileListFiles, FileReadAsText, FileMoveTo, FileCopyTo, FileDeleteFile and others. Readers cannot tell what a given code means, and nothing stops a handler from typing a wrong one. The handlers should refer to these errors by name, and the codes sent to JavaScript must stay the same.

FileOpenStream uses three numbers for its errors. It throws `DeviceAPIErrorException(100)` when the path is null, when the opened file is a directory, or when a `FileNotFoundException` occurs. It throws with 22 when the encoding is neither "UTF-8" nor "ISO-8859-1", or when the mode is not "r", "w" or "a". It calls `errorCallback(0)` when the stream's JSON object is null or when an unexpected exception reaches the outer catch. The other handlers use the same three numbers for the same kinds of failure, so the meaning lives only in the reader's memory.

I will give these codes names that every handler can see: `UNKNOWN_ERR`, `INVALID_VALUES_ERR` and `IO_ERROR`. They probably belong on `PendingOperation` or something it inherits, because every handler extends it, and the bare names then work without a qualifier. I still need to check where the class hierarchy makes them reachable. I prefer this to a per-file constant or an enum. Each file would keep its own copy with per-file constants. An enum would change the int signatures of `errorCallback` and the exception constructor.

Each name must hold exactly the value it replaces, or JavaScript callers will get different codes. The control flow stays untouched. That includes odd spots in other handlers, such as FileMoveTo and FileCopyTo calling `errorCallback(IO_ERROR)` with no `return` after a null check. This is a rename only, so tests should confirm the codes stay the same. A bad encoding should still report 22, opening a missing file should report 100, and a failure to build the JSON object should report 0.